The navigation content lambdas in this class, along with their wrapper classes, type the second argument as an unclear placeholder type, `r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI`, instead of the back stack entry that the navigation host actually passes in. Every static field, every getter and every composable body uses this wrong type. As a result the signatures do not match what `AnimatedContentScope`-based destinations receive, and the casts in the wrappers point at the wrong class. The lambdas should take a `NavBackStackEntry`, so the types agree with the navigation library and the code compiles and runs against it.

Right now `getPressedElevationSingletons` holds nine static `Function4` fields: `clicksCounterLambda`, `nodePositionLambda`, `moveNodeLambda`, `usedLambda`, `keyInfosLambda`, `groupIndexLambda`, `slotPositionLambda`, `insertLambda` and `keyMapLambda`. Each takes an `AnimatedContentScope`, a second argument, a `Composer` and an `Integer`, and returns `Unit`. The second type argument is `r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI`, and it is unclear why. The composable bodies use the same type for their `contentKey` parameter: `target`, `values`, `open`, `mask`, `flag`, `IntRange`, `IntDef`, `getEntries` and `valueOf`. So do the `Object[]`-unpacking helpers `surfaceChanged` and `getLastWidth`, which cast `args[1]` to it.

The cause is a single wrong type name repeated throughout. These lambdas are navigation destination content, shaped as (scope, entry, composer, changed). The entry the host hands over is a `NavBackStackEntry`. With the placeholder type in place, the cast of `args[1]` would fail with a `ClassCastException` the first time real navigation calls in. The `Function4` types exposed by getters such as `getKeyMap`, `setCursor`, `ClicksCounter` and `positionIsTolerable` also would not line up with whatever registers them as destinations.

My fix is to import `androidx.navigation.NavBackStackEntry` and replace the placeholder in every generic argument, parameter and cast. One alternative would be to keep the placeholder and make it a subtype or alias of the entry. I don't want that, because it adds a second name for the same thing and still leaves the casts fragile. Another would be to loosen the parameters to `Object`. That would throw away the type checking that the signatures give us. A straight rename keeps each method body unchanged apart from the type names. The flow-counter arithmetic, the `throw null` branches and the noise-key calls all stay as they are.

The wrapper classes have to change in step. `DateRangeInputContentlambda31`, `lambda32`, `lambda330`, `lambda3100`, `lambda3200` and `lambda3400`, along with `getSNAPSHOTS_INTERVAL_MILLIS` and `clearSubstitution`, cast their `entry` or `contentKey` argument to the placeholder before calling into `r8lambdaia3b6V_tcBUSuRcOgtj5lOdmc` or `TextStringSimpleNode.BoolRes`. Each of those casts must become `NavBackStackEntry`, and the callee signatures must change to match. Those callees sit in other files that are probably being updated as well. I'll search the project for any remaining reference to `r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI` to make sure none is left, and then check whether the class itself can go.

For edge cases, the unboxing of `changed` through `((Number) args[3]).intValue()` or `((Integer) changed).intValue()` still throws a `NullPointerException` on null. That behaviour is unaffected. A null entry still reaches `checkNotNullParameter` in the methods that call it, such as `IntRange`. The branches in the wrappers that call the target and then `throw null` keep doing exactly that. Only the declared type of the entry argument changes.

A test should pass a real `NavBackStackEntry`, or a test double of it, through one of the `Function4` instances returned by the getters. It should confirm the call completes without a `ClassCastException` and returns `Unit`. A second check should confirm that passing an object that is not an entry still fails at the cast. That shows the wrappers now enforce the navigation type rather than the placeholder. Finally, the navigation graph that registers these destinations should compile against the new `Function4` signatures.